The callback fields of NativeBridge, and the screen and bridge callbacks around it, are typed as the unclear v71 and t71 interfaces and invoked through opaque methods like i() and a(). Replace these with the standard Kotlin function types so callers can pass ordinary lambdas and the code reads plainly.

NativeBridge holds two callbacks, flowState and scope, both declared as v71 and taken that way in its constructor. It is unclear what v71 is beyond a one-argument callback invoked through i(). Elsewhere, t71 plays the zero-argument role through a(), and k81 plays the three-argument role through f(). Every caller has to know these names. Tests have to cast lambdas to them. Kotlin code can't use plain function-type syntax against them. The cleanest fix is to type these slots as kotlin.jvm.functions.Function1 on the Java side, and as (Any?) -> Any? in Kotlin, which compile to the same interface. I'll keep a single shared type rather than add a new named wrapper.

In NativeBridge only the field and constructor types move to Function1. The rest of the class probably calls i() on these fields, so I still need to check that, because those calls must become invoke(). The same change reaches the SessionScreens composables and the ComposeUtils wrappers (Function0 and Function1), the loading slot in devices(), JsResultCallback, ScriptResultHandler, SetPaymentFlow and DeliverValue. SessionScreenRoutingTest should keep proving that back, setup, retry and venue selection still reach their lambdas.